CancellaRigheTesta retries forever with no delay when there is no connection or the delete throws. It keeps showing the toast and blocks the calling thread. It should try once, show the existing message if that fails, and return.

CancellaRigheTesta wraps the work in a while (ret) loop. Per its own comment, it only leaves the loop when a delete succeeds. When the connection is missing, the else branch only shows "Manca la connessione!!!" and goes round again. The catch branch only logs and shows the error toast, so it also loops. There is no limit and no pause, so a phone with no network sits in this loop on the calling thread, probably the UI thread, and never returns.

I could add a retry count with a sleep, but sleeping on that thread is worse than failing quickly. Callers can retry if they need to. The smallest fix is to set ret to false in the else branch and in the catch. That leaves the loop and the success path as they are. Both comments, the Italian header and the inline English note, need rewording to match.

A test should check two things. With no connection, the method returns after one toast. With an exception from the delete, it also returns after one pass.